Result-table selection listeners currently fire on whichever thread changes the selection. Result containers fill, clear and delete rows on their own threads, so windows react to selection changes off the event dispatch thread. They then update their menus while holding the frame's lock, which risks deadlocks and inconsistent menu states. Selection notifications should always reach listeners on the Swing event thread.

Right now PnmTable.addListSelectionListener hands the caller's listener straight to UITable.addListSelectionListener. So the listener runs on whatever thread causes the selection to change. The result containers fill, clear and delete rows on their own threads, and that changes the selection too. The listeners pass the event on to windows whose nodeSelected/itemSelected rebuild or enable menus while holding the frame's lock. Doing that from a worker thread while the EDT also touches the frame is the problem. I could fix each container to post its row changes to the EDT, but there are several of them, and the other tests suggest more are coming.

The single funnel is this static registration point. I'll wrap the caller's listener in one that calls straight through if it is already on the EDT. Otherwise it posts the call with SwingUtilities.invokeLater, never invokeAndWait, so a worker holding locks doesn't block on the EDT. The event object is reused as is. The value it carries may be stale by the time it runs, but listeners probably query the table anyway. A side effect is that the registered object is now a wrapper, so removing a listener by identity would not find it. Any removal path still needs a look.

A test should select and delete rows in a shell on the sample bundle. It should check that menu enablement follows the selected row's group and that nothing hangs.